The names in Actor's inventory API misdescribe what they do. getBuffCount actually counts a person item in the bag, addEffect adds an item to the bag, and getDebuffCount counts a tank item. The same goes for MapScene's visible2 flag, which marks whether a tank is manned. The names should say what the code does, so readers of the tests and the map logic aren't misled.

Today the continue test builds a potion ItemRecord, puts it in the bag through Actor.addEffect, and reads the count back through Actor.getBuffCount(2). Nothing in that path touches buffs. It is the person-item inventory, and the MapScene goods switch pairs getBuffCount with types 0 and 1 and getDebuffCount with types 2 and 3, which are tank goods. The same thing holds in MapScene, where visible2 is set true when a soldier boards a tank and false when the tank is left empty, so it really means "manned". I'm renaming these to addToBag, countPersonItem, countTankItem and manned, and renaming speedBonus to fleeBonus, since the battle tests use it only to shift the flight roll.

This is a rename only, so behaviour must not move. Every caller has to be updated at the same time, including ShopTest, BoxTest, BattleFieldTest and MapScene. Callers I haven't listed still need a check. I'm also dropping the stale "Job 13" prefix from the test's doc comment. The existing assertions already pin down the behaviour: after continuing, the potion count must equal the value from before the save.